The password-reset screen is hard to read in a few spots. The show/hide password checkbox sets the new-password field's input type from bare numbers, 145 and 129, and relies on comments to explain that they mean visible versus masked text. The captcha callback's parameter is misspelled "parmas". A task object is also put into a throwaway local just to be copied into a field. The screen should read clearly and say what it means, while behaving exactly as it does now. Similar naming and magic-number cleanups are happening across the other account screens.

In the checkbox handler for checkbox_activity_forgetpwd_register_isVisible, the activity calls setInputType on the new-password EditText with 145 when the box is checked and 129 when it is not. The comments next to those calls already break the numbers down: 0x91 is the text class 0x1 plus the visible-password variation 0x90, and 0x81 is the text class plus the password variation 0x80. Those are the values of InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. So I will write the constants with the framework names, which gives the same integers, and drop the comments, because the names now say what they said. That needs an import of android.text.InputType.

In the AsyncTask's onPostExecute, the JSONObject parameter is called "parmas". I will rename it to params everywhere it is used. The log text "parmas:" is a string literal, so I leave it alone, since someone may be grepping logs for it. RegisterActivity has the same callback and gets the same rename. In the click handler, a local GtAppDlgTask is created and then assigned to mGtAppDlgTask. I will assign the new task to the field directly. The comment saying the field lets the cancel listener and readContentTimeout cancel this run stays true. The execute call and the dialog-ordering reasoning after it do not change.

Nothing here should change behaviour, so the things to check are equality and order. The input types must still be 0x91 and 0x81. The field must be set before execute is called, as it is now. A simple test toggles the checkbox and asserts getInputType on the EditText is 145 when checked and 129 when unchecked. The other files carry the same kind of cleanup in parallel, such as Context.MODE_PRIVATE in place of 0 and clearer local names, and none of it changes what those screens do.